After a FireComet explodes, other falling blocks in the world stop landing. While a comet's thrown debris is in the air, any falling block, such as sand or gravel from unrelated sources, is cancelled instead of being placed. Only the comet's own thrown blocks should be affected, so that ordinary falling blocks behave normally during and after a comet.

Right now FireCometListener.onFallingBlockDrop cancels every EntityChangeBlockEvent whenever keepthrownblocks is false and the static blocksDropping flag is true. The flag is set to true when a comet spawns its thrown falling blocks. No reset of it appears near where it is set, so it probably stays true afterwards. The listener never looks at which entity is changing the block, so an unrelated sand block is swallowed just like the comet's debris. I want to track the actual FallingBlock entities a comet throws instead. I'll make blocksDropping a concurrent set of entities, add each falling block right after spawning it, and have the listener remove the event's entity and cancel only if it was present and keepthrownblocks is false. Removing on landing keeps the set from growing forever.

Because FallingBlock entities appear in EntityChangeBlockEvent when they land, removal there handles the normal case. Debris that never lands may stay in the set, which is probably tolerable for now. The existing comet test that counts spawned falling blocks should still pass. The new test fires a comet, then drops sand from a fresh FallingBlock onto stone, ticks, and asserts the sand was placed.